The settings screen has several small bugs that users notice. Avatar photo names use a 12-hour clock, so a morning and an evening upload can get the same name. Picking a photo opens the system's internal image store instead of the user's own pictures. Logging out leaves earlier settings such as the user id in place, though only username and password should survive. Tapping "get code" while offline still starts the countdown. Callbacks posted to the handler can also run after the screen is gone. All of these should be fixed.

There are several separate defects in SetActivity. setPopUpload builds the picture filename with "yyyyMMddhhmmss", and hh is the 12-hour field, so timestamps twelve hours apart collide. HH fixes that. pickPhoto passes INTERNAL_CONTENT_URI to ACTION_PICK, which points at system media rather than the user's gallery, so it should be EXTERNAL_CONTENT_URI. In getPhoneCode, setTimer runs before the isNetworkAvailable check. When offline, no request goes out, yet the button still counts down. Moving setTimer inside the branch ties the countdown to a real send. ChangePassword's getPhoneCode has the same order and needs the same move. onDestroy does nothing beyond super, so I'll clear the handler with removeCallbacksAndMessages(null) to stop queued timer ticks and messages from touching a dead activity.

The logout path is less obvious. It reads username and password, deletes the shared_prefs files from disk, then writes the two values back through sp.edit(). The SharedPreferences object keeps its in-memory map, though, and commit writes that whole map back out. So deleting the files does not drop user_id and the other keys. The fix is to call clear() on the editor before putting the two values back. The file deletion alone cannot do it. BaseActivity runs the same logout sequence and needs the same clear(). Order does not matter: clear() on an editor applies before any puts in that editor, so the username and password stay.

For tests, the pick-photo intent should carry EXTERNAL_CONTENT_URI as its data. After exit, user_id should be present before and null afterward, while the download still goes to PAUSE and the network service still stops. An offline code request should probably leave the button's timer unstarted, but that still needs a look at how setTimer shows up.